The point, payment package and pricing plan UI models no longer fit the contracts they implement. ISyncPoint, IPoint, IPaymentPackage and IPricingPlan now declare plain getter and setter methods, such as getAddress, setStatus, isOptimized and setOptimized, instead of properties. The UI classes still declare override properties, so they no longer build. Each UI model needs to satisfy its contract again without changing behaviour. That means the same constructor parameters, the same mutability per field, the same Parcel layout and the same results from helpers like isDone, isOpen, actualPosition and isUserLocation.

Today SyncPointUI declares every field as an override val or override var in its primary constructor. Examples are _id, address, lat and lon as vals, and color, status, startTime, stopTripStatus and arrival as vars. Kotlin's property overrides are what satisfy ISyncPoint. The contract probably now exposes accessor functions and default helper methods instead, so there is nothing for those property overrides to match. The same mismatch shows up in PointUI, PaymentPackageUI and PricingPlanUI, so I am treating this as one shape change across the models.

The obvious fix would keep public properties and just drop the override keyword. That fails. A public property named address already compiles to getAddress(), and that clashes on the JVM with the getAddress() I must declare to meet the contract. So I am making every constructor parameter a private val or var, which generates no accessors. I then write each contract method by hand: a getter for every field, and a setter only where the field was a var before. I am keeping the parameter names and order exactly as they are. Call sites that build SyncPointUI with named arguments keep working, and the arrival default of null stays.

For the helper behaviour (isDone, isOpen, actualPosition, isUserLocation), each override forwards to ISyncPoint.DefaultImpls and passes this. The logic stays in one place instead of being copied into every model. The other models follow the same pattern with their own helper sets.

There are a few awkward spots. isOptimized is a Boolean field whose contract getter is isOptimized() and whose setter is setOptimized(). The private field and the function can share the name, but I need to check that the setter's name matches the contract exactly. Nullability must follow the current declarations: in SyncPointUI, note, stopStartedAt, stopCompletedAt and stopTripStatus stay nullable, while the non-null fields keep non-null return types. The Parcelable code reads and writes the fields from inside the class, so private visibility does not affect it. The read order in the parcel constructor must still match writeToParcel exactly. I am not touching that part.

Making the parameters private changes what callers can reach. Kotlin code that holds a SyncPointUI by its concrete type and reads point.address or point.status would now hit a private member. Those callers need a look, and they probably have to go through the interface or the getters. Destructuring a SyncPointUI into components from outside the class also needs a look. equals, hashCode, toString and copy still come from the data class and still cover every constructor field.

A test should pin down four things:
- A parcel round trip gives back an equal object, including the null arrival and the nullable status fields.
- Each setter really changes what its getter returns, especially setOptimized and setStopTripStatus.
- isDone, isOpen, actualPosition and isUserLocation give the same answers as before for a few representative statuses and types.
- Two instances built with the same arguments are still equal and hash the same.